Confirming logout from the float menu's logout dialog is the only logout path that takes the floating logo off the activity. Logouts started from other places leave the logo attached. Every logout should remove the logo the same way. The dialog should still stop its pending auto-hide before logging out.

Today LogoutConfirmListener2's onClick calls owner.detachFromActivity(owner.activity), then PlatformManager.getInstance().logout() and login(false). Detaching inside this listener covers only logouts confirmed through this dialog. Any other caller of logout probably leaves the logo attached. The cleaner spot is PlatformManager's logout: its main-thread runnable now detaches FloatMenuController.getInstance() from the context activity just before listener.onLogout(). That covers every logout path, and the logo comes back on the next login success as before.

Once that happens, detaching here would run twice, so the listener should stop doing it. It still needs to cancel the pending auto-hide timer through cancelAutoHideTimer, so a delayed hide does not fire against a menu that is being torn down. The detach in logout casts context to Activity, so I still need to check that logout is always called with an Activity. A test should check two things: logout through this dialog detaches the logo exactly once, and a logout started elsewhere also detaches it.